The device repository no longer builds against the current device state model. Many places that update state after a frame is parsed, after a mode or preset command, on timeouts, and in the simulated and demo paths still write old field names for run mode, pending mode and smart/manual presets. Other places in the same file already use the current names. Please bring every state update in line with the model's current field names so the project compiles again and mode and preset values land in the fields the rest of the app reads. Behaviour must stay the same.

The repository keeps a `_deviceState` flow and updates it almost everywhere through `copy(...)`. The trouble is that these calls disagree on field names. Some use `mode`, `pendingMode`, `smartPreset`, `manualPreset`, `expectedSmartPreset` and `desiredManualPreset`. Others in the same file use `runMode`, `pendingRunMode`, `reportedManualPreset`, `smartPresetRequested` and `manualPresetRequested`. The Red Magic mode-confirm path, for example, already sets `reportedManualPreset` but still clears `pendingMode`, as does the timeout branch just below it. The demo fast-switch path sets `pendingRunMode` next to `expectedSmartPreset`. Since I only intend to touch this file, the state class must already declare the newer names. The old names are leftovers that break compilation.

The cause is a rename in the state model that was only partly carried into the repository. I have two options. I could add aliases or extra constructor parameters on the state class so both spellings work. Or I could move every caller to one vocabulary. Aliases would keep two names for the same slot and invite the same drift again, so I will change the callers. This is purely a naming fix. Each write has to land in the slot that means the same thing as before, and no values change.

The mapping follows the meaning of each field. The two frame-parsing paths derive presets from the wire. Mode 2 gives smart preset 0 and mode 3 gives 1. Mode 4 gives the manual preset as `gearWire` minus one. Those are device-reported values, so they go to `reportedSmartPreset` and `reportedManualPreset`. `mode` becomes `runMode` and `pendingMode` becomes `pendingRunMode`. This applies in the simulated path, the pending-mode setup, the 5 Pro local smart loop, the Red Magic timeout, the B8x smart path and the BR62 manual paths. In the demo and transition code, `expectedSmartPreset` and `desiredManualPreset` become `smartPresetRequested` and `manualPresetRequested`, because they hold what was asked for, not what the device reported. The manual paths currently write `manualPreset` optimistically before or after the request. I keep that as `reportedManualPreset`, not the requested slot, so the UI behaves exactly as it does today.

There are a few edge cases to watch. In the modern-channel manual path, the same copy sets both `runMode` and `pendingRunMode` to MANUAL. I keep that pairing as is. In the transition timeout and success branches, pending run mode and both requested presets are cleared together, and only the `lastError` text differs. That must stay intact, including the message that names `target.displayName`. The B8x smart path also writes `appliedMode`, `modeChangePending` and `pendingModeSince`, and the BR62 manual path writes `pendingModeSince`. I am not renaming those here, but since they sit next to renamed fields, I still need to check that they exist on the state class under those names. If they do not, the build stays broken.

Nothing else should need to change, since readers of the state presumably already use the current names. After the edit, the compiler is the main check. I will also search the file for any remaining bare `mode =`, `pendingMode =`, `smartPreset =` or `manualPreset =` inside copy calls.

Tests should pin down the mapping. A parsed frame with mode wire 2 or 3 should yield `reportedSmartPreset` 0 or 1 with a null manual preset. Mode wire 4 with gear N should yield `reportedManualPreset` N−1. A simulated mode switch should set `runMode` and clear `pendingRunMode`. A demo mode transition should set `pendingRunMode`, `smartPresetRequested` and `manualPresetRequested`, and then clear all three on confirmation or on timeout, with the timeout also setting the retry message in `lastError`.